Once a database's dictionary is open, a table created afterwards has no statistics: asking the database for that table's stats does not give back an entry that carries the table's name. Newly made tables should be found in the statistics like any existing table, so that tools reading table stats see them.

The table statistics probably come from a cache that is filled when the dictionary is first opened. The first CREATE TABLE opens that dictionary, so the first table may be picked up by accident. Any table created later is missing from the cached list, and getTableStat for its name does not give back a model naming it. The fix probably belongs where getTableStat misses. It can refresh or reread the dictionary there, or add the table when DDL runs through executeSQLCommand. I would rather do the lookup on a miss than track each DDL path, because tables can also come from imports or other connections. That approach still needs a look at how the stat cache is keyed, and whether name matching ignores case.

The test creates a fresh database and then makes two tables one after the other. For each table it checks that getTableStat returns a value whose TableStatModel.ID_NAME equals the table name. The second table is the real case: it is made after the dictionary has already been opened.